The version-check test only checks that no dialog appears when the page shows the installed version or no version at all. It would also pass if the check never reached the server or never finished. It should prove that each check fetches the page and completes.

Today the test serves a page from a local HttpServer. For the "same version" and "no version" pages, it runs VersionCheckTask, waits with awaitCheck, and then compares the count of shown dialogs with the earlier count. A matching count proves little. If the task failed before making a request, or bailed out early, no dialog would show either, and the test would still pass. Nothing checks that the checker's checking flag goes back to false after each run.

I'll add a volatile request counter that the handler increments on each exchange. I'll snapshot it before the loop and assert it rose by exactly two, one fetch per page. Inside the loop I'll assert that checker.checking is false after awaitCheck. That shows each check finished cleanly rather than hanging. Counting server hits is more direct than inferring activity from dialogs. The dialog assertion stays as it is.